When a user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back. Otherwise time is lost and the screen may move on unseen.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the onFinish logic can fire with nobody watching. The screen already has a manual pause and resume flow built on isPaused, isCanceled and the R.id.continuar button. Rather than write a second resume path, I can reuse that flow. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar so the existing handler restarts the timer from timeRemaining.

The flag matters. A timer the user paused by hand must stay paused on return, and a canceled one must not restart. I'm assuming the continuar handler rebuilds the timer from timeRemaining, but that still needs a check. The same fix goes into every sibling exercise and pause activity. A test should cover three cases: backgrounding and returning keeps the remaining time, a manual pause survives the round trip, and nothing finishes while the screen is hidden.